When the medication history screen is opened without an illness, adding a medication goes wrong. This affects both looking up a national code and adding one without a code. The illness ends up empty instead of the app's "Indeterminada" label. Medications added this way should be filed under "Indeterminada", the same as elsewhere, so they are not left without an illness.

In Historial_Medicamentos_Activity the add dialog reads getIntent().getExtras().getString("enfermedad") in two places. The first is when it fills the list that the national-code loader (id 99) reads, where index 1 holds the illness. The second is when it starts Medicamentos_Nuevo directly with "nuevo" and "tieneEnfermedad" set to true. When the activity is opened with only an "id" extra, both reads return null. The lookup then passes a null illness along. The direct path hands Medicamentos_Nuevo a null "enfermedad" while still claiming it has one, so the saved medication has no proper illness.

The smallest fix is to use the two-argument getString with a default of R.string.indeterminada at both places. That keeps any illness that is passed and falls back to the existing label otherwise, which is the value HistorialTest already expects for orphaned medications. I'd rather not special-case this downstream, because every consumer would have to repeat the fallback. I'll update the comment on the loader list too. A test should open the activity with just an id and cover three cases. An unknown code shows codigoNacionalNoEncontrado, a found code carries "Indeterminada", and cancelling the dialog then saving stores "Indeterminada".